The help screen code is full of bare numbers whose meaning only shows in nearby comments: the command type for "Ok", the font face, style and size, the soft key codes, the game action values for up and down, the menu position of the key guide, and the offset into the shared graphics data for the key guide image. The offset constants in the game canvas are also misnamed: the one at 955 is really the key guide image and the one at 1725 is the menu/splash image. I want these values named for what they mean, with no change in behaviour, so the screen is easier to read and maintain.

Right now HelpCanvas builds its "Ok" command with type 2 and gets its font with 64, 1 and 8. Comments explain those numbers as Command.BACK and proportional, bold, small. keyPressed checks for -6 and -7 to spot the left and right soft keys. The menu switch uses case 3 to open the key guide, and the game action switch uses 1 and 6, which a comment says are UP and DOWN. When paint draws the key guide, it decodes it from BrickCanvas.gfxData at offset 955. BrickCanvas already names that offset, but calls it tileOffset. The 1725 offset is called tileSetOffset, even though SplashCanvas loads the menu image from there. Nothing is broken. The problem is that a reader has to trust the comments, and the BrickCanvas names point the wrong way.

My plan is to use the platform's own names wherever they exist. That means Command.BACK, and Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. For the soft keys I'll use the KEY_SOFT_LEFT and KEY_SOFT_RIGHT constants that the Nokia FullCanvas base class exposes, and I should confirm they really are -6 and -7 there. For the game actions I'll write Canvas.UP and Canvas.DOWN. UP and DOWN are inherited through FullCanvas, so they would compile unqualified too. I still prefer the Canvas prefix because it says where they come from, and that needs a new import of javax.microedition.lcdui.Canvas. For the key guide's menu slot I'll add a named index constant in this class. It has to be a static final compile-time constant equal to 3, or the switch case won't compile. Cases 0 to 2 stay numeric because they line up with the form pages in order. Once the comments' content is carried by the names, I can drop or shorten those comments.

For the graphics offsets I'll rename rather than add new fields. tileOffset becomes keyGuideOffset and tileSetOffset becomes menuImageOffset, with the values 955 and 1725 left unchanged. HelpCanvas then reads BrickCanvas.keyGuideOffset, and SplashCanvas reads BrickCanvas.menuImageOffset instead of its literal. Adding parallel constants would leave the wrong names around for the next reader. Renaming means I have to look for every other use of the old names in the project, probably in BrickCanvas itself, and update each one. Any leftover reference will fail to compile, so that search is self-checking.

The main risk is slipping in a behaviour change by mismatching a value. For example, writing Font.STYLE_PLAIN by mistake, or using a name whose value is not the old literal. The cheat path on the key guide screen, where the right soft key shows the gameplay help only when BrickCanvas.cheatEnabled is set, has to keep the same condition. Only the key-code side of that check changes. The wrap-around at both ends of the selection must stay as it is.

A test should pin down that every substituted name equals the literal it replaces: Command.BACK is 2, the three font constants are 64, 1 and 8, the soft key constants are -6 and -7, UP is 1 and DOWN is 6, the new index is 3, and the two offsets are 955 and 1725. Beyond that, on a device or emulator I'd check that the left soft key returns to the menu canvas, that the right soft key on the fourth item shows the key guide image, and that up and down still wrap the selection.